The camera-permission helper does not use the standard Android calls. It checks and requests the permission through ContextHelper and ActivityHelper wrappers. It builds its dialogs with single-letter builder methods (g, m, i, r) whose meaning is unclear. This makes the rationale, denied and settings prompts hard to read and hard to trust. It also ties them to helpers the rest of the settings code is moving away from. The helper should use the ordinary AndroidX permission and AlertDialog APIs. The prompts, buttons and request code should stay as users see them today.

Right now `requestCameraPermission` asks `ContextHelper.checkSelfPermission` whether CAMERA is granted. If it is not, it asks `ActivityHelper.shouldShowRequestPermissionRationale`. When that returns false it shows the denied dialog, otherwise the rationale dialog. The dialogs chain calls named `g`, `m`, `i` and `r` on an `AlertDialog.Builder`. From how they are used, `g` probably sets the message and `m` attaches a positive button with a click lambda. `i` probably attaches a negative button, and `r` ends the chain, probably by showing it. The rationale dialog's OK button leads to `requestPermissionOnClick`, which calls `ActivityHelper.requestPermissions` with request code 0. The result comes back through the activity's `onRequestPermissionsResult`.

The problem is indirection with unclear names, not wrong branching. Nobody reading this file can tell from `.m(...)` which button it is. The wrappers duplicate what `ContextCompat` and `ActivityCompat` already offer. The burglar-photo settings activity is switching to `ActivityCompat.shouldShowRequestPermissionRationale`, and the new camera-permission check uses `ContextCompat.checkSelfPermission`. This helper should use the same calls.

I considered keeping the wrapper objects and only renaming their methods, but that keeps a layer that adds nothing. Instead I call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. In the dialogs I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep each dialog's button roles as they are now:
- The rationale dialog has a positive OK that requests the permission.
- The denied dialog has a negative OK that does nothing and a positive Settings button.
- `showPermissionDialog` keeps its negative OK and adds the positive Settings button only when no rationale should be shown.

The branching conditions and request code 0 stay exactly as they are.

The mapping is the subtle part. If I swap positive and negative by mistake, users see OK and Settings on the wrong sides, and nothing fails to compile. I match each letter to its role by the handlers passed in: `ignoreClick` and `ignoreDismiss` go with the negative button, the settings and request handlers with the positive. `AppStrings` has to expose `ok`, `settings` and `camera_permission_required` for these calls. Those constants are being added under the settings block there, and I still need to confirm nothing else refers to the old helper objects.

A Robolectric test should check that the dialog text and buttons stay the same. The settings test already grants CAMERA and toggles the setting. A further check could deny the permission with no rationale pending and assert three things:
- The denied dialog shows the camera-permission message.
- Its positive button is Settings.
- On the rationale dialog, the positive button triggers a CAMERA request with code 0.